The list adapters and fragments spell a joke's vote state and the text-length cutoff as bare numbers. Votes are 0, 1 and 2, the "more" cutoff is 230, and views are hidden or shown with setVisibility(8) and setVisibility(0). The same values repeat across the genant, fun and ranking screens, and one spot needs a comment just to say that 8 means GONE. That makes the code hard to read and easy to break if one copy drifts. I want these values named and defined once, with no change to what the user sees or to saved or received data.

Today GenantAdapter records a vote with setAttitude(1) for a like and setAttitude(2) for a dislike. getView compares getAttitude() against 1 and 2 to pick the up and down icons, and any other value falls to the else branch. Rows are shown and hidden with setVisibility(8) and setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. Text-only rows pass 230 as the limitLen to the private setContentText. That method shows the "more" icon only when the content length is strictly greater than the limit. Otherwise it hides the icon, and it also hides it when the content is empty. The same numbers recur in the other screens. RankingAdapter and FunAdapter switch on attitude with cases 0, 1 and 2. RankingFragment and FunFragment set attitude 1 or 2 after a vote succeeds. RankingAdapter passes 230 to ToolUtils.setContentText in both branches of its style.

Nothing is broken. The cost is readability and drift. A reader has to know that 1 means "up" and 2 means "down" in five or more places. Someone changing the cutoff in one adapter could easily miss the other. The visibility literals are the clearest case, because a comment is already compensating for them.

For visibility the fix is simply View.GONE and View.VISIBLE, which this adapter already has available through View.OnClickListener. I'll drop the now-redundant comment. For the vote state, the value describes a JokeBean, so the names belong on the entity: ATTITUDE_NONE, ATTITUDE_GOOD and ATTITUDE_BAD with values 0, 1 and 2. The length cutoff is a display setting shared across screens and not a property of a joke, so MAX_CONTENT_LEN = 230 goes in BaomiConstant under the config package. I'll add it there, or create that class if it still needs a look. I considered an enum for attitude, but the field is an int that gson fills from JSON and that ToolUtils.saveJokeList writes out. An enum would change the serialized form and force conversions at every call site. Plain int constants keep the wire and storage format identical.

The values must stay numerically identical. Cached lists written by saveJokeList and data coming from the server carry these ints. The constants also have to be static final compile-time ints, because RankingAdapter and FunAdapter use them as switch case labels. GenantAdapter's else branch for unexpected attitude values keeps its current behaviour. I'm not touching the strict greater-than comparison in setContentText. The image branch is only cleaned up: the ".cut" check, the Wi-Fi ".src.jpg" swap, and the requirement that getPicurl() has an entry all stay as they are.

The same sweep covers RankingAdapter and FunAdapter's switches, the setAttitude calls in RankingFragment and FunFragment, and RankingAdapter's two 230 arguments. In FunFragment, defaultTouchIndex is set to 2 and 3, and the comment there already says these equal PULL_DOWN and PULL_UP. I'll use those names directly and reword the comment. Other adapters and fragments probably carry the same literals, so I'll search for setAttitude, setVisibility with numeric arguments, and 230 across the project.

A test should pin the constant values to 0, 1, 2 and 230, so that a later edit can't silently shift stored data. It should also check that an adapter row with attitude ATTITUDE_GOOD gets home_up_focus and home_down_default, and that ATTITUDE_BAD gets home_up_default and home_down_facus. Finally, content exactly MAX_CONTENT_LEN characters long should leave the more icon GONE, and one character longer should make it VISIBLE.